CoreEventListener no longer fits the code around it. Location now takes a Long timestamp, so the two places that build a Location from an Int timestamp fail to compile. FeatureRequest.fullFill now also needs the listener that should receive its result. Separately, SensorSubscription is written in Java and cannot reach fireException under a predictable name, because that function takes a UInt. The file should build again, keep its current behaviour, and expose fireException to the Java side under a fixed name that code can call.

Today onLocationUpdated and testLocationUpdated pass their Int timestamp straight into the Location constructor in positional order. With Location's fields renamed (longitude, latitude, timestamp, level, accuracy, heightAboveSea, heightAboveGround, steps) and timestamp widened to Long, the order is unchanged but the Int no longer type-checks. Calling toLong() on it is the smallest fix and keeps the value exact, including the sign of any negative Int. I keep the core-facing signatures taking Int rather than widening them too, because whatever calls these listeners probably still passes Int; that needs a look before anything wider changes.

fullFillRequests already runs on the stopped run's scope and mutex so it works after stop() has cleared the current ones. The new fullFill also needs a listener, and the consistent choice is oldRun.listener from the same ListenerHolder. Reading the current listener instead would reintroduce the problem the comment warns about, since it may already be gone or belong to a newer run. Other callers of fullFill probably need the same update and should be checked.

fireException takes a UInt parameter, which makes Kotlin mangle its JVM name, so Java cannot call it normally. Annotating it with @JvmName("fireException_Qn1smSk") gives the Java side (SensorSubscription) an explicit name to bind to. Kotlin callers are unaffected. The default timestamp of 0u does not help Java, so Java callers must pass both arguments. For tests, I want three checks. An Int timestamp delivered to onLocationUpdated should appear unchanged as the Location's Long timestamp. A request fulfilled after stop() should reach the old run's listener. The Java call site should compile and route exceptions the same way Kotlin callers do.